When the video detected on the page is also among the videos the public service returns, it currently stays wherever the service placed it. The list should always begin with the detected video. Use the service's own entry when it has one, since that entry probably carries richer details, and otherwise use the detected video as given.

Today queryVideoInfos copies the service's results into a new list. It prepends videoInfo only when its URL is non-empty and the contains helper finds no entry with that URL. If the service already lists the video, it stays wherever the service put it. The javadoc promises "first" only for the unlisted case, so the screen probably opens on some other video. I want the detected video at position 0 in both cases. When the service has an entry with the same URL, I take that object rather than our own, because the service's version is probably more complete.

The contains helper answers only yes or no, so I replace it with a loop that picks the matching VideoInfo from found. Then I remove that object from the list and insert it at index 0. If nothing matches, the remove call finds nothing and the given videoInfo is prepended. Because the loop keeps overwriting, several matching entries leave the last one chosen. remove relies on VideoInfo.equals, and that still needs a look. A test should check three cases: a listed URL moves to the front exactly once, an unlisted one is prepended, and an empty URL leaves the order unchanged. The javadoc needs updating to match.